In the AH comparison list of the quotation adapter, each row shows the same "high" value in all five value columns, so the list is useless. Each column should show its own figure: A-share price, H-share price, A change, H change, and the AH premium rate.

Right now the AH row binding in QuotationItemAdapter reads the StockListBean for position - 1 and sets name and code correctly. Then it fills getTvValue1 through getTvValue5 all from bean.getHigh(). This was probably a placeholder left when the layout was wired up, before the proper fields were picked. The bean already has getAprice, getPrice, getAchange, getChange and getAhpricerate, so the fix is to bind each column to the field that matches it. I'm taking the order as A price, price, A change, change, premium rate. That order should match the AH header columns, and I still need to check it against the header layout.

I'm leaving the rest alone. I'm not adding formatting here, because the getters probably return strings ready to show, just as getHigh did. I should still check how a null or empty value from the server shows up, since setText will just print whatever it gets. A test should bind a bean with a distinct value in each field and check that each TextView shows the matching field, not the same value repeated.